The player activity test for a two-item queue only checks that the next button moves to the second video. Nothing confirms that a video played from a queue actually appears in the recent-videos list. That list is user-facing history, so a silent regression there would go unnoticed. The test should also pin down that the first played video gets recorded in recents.

The existing test builds two tiny WAV files with TestMedia.tinyWav and wraps them as RecentVideoModel entries. It queues them through PlaybackQueue.playRecentVideos, starts the player activity, asserts the controller starts at index 0, clicks nextButton, and waits for index 1. It never looks at the recent-videos storage. Saving to recents probably happens asynchronously once playback begins, so a check placed right after start would be flaky without polling.

I'll extend this test instead of writing a new one, because it already sets up real media and a running player. I'll rename it so the name covers both behaviours. After the index-0 assertion I'll get the repository by casting app to MyApplication and reading recentRepository, which means adding that import. Then I'll poll with TestMedia.await, calling getAllData inside runBlocking, until some entry's videoPath matches the first video's path. Matching on path rather than name or the whole model fits best, since the saved record may carry different length or timestamp fields. I still need to confirm that getAllData is a suspend function, which is why I'm using runBlocking, and that recentRepository is reachable from the test.